The AccountNotExistsFragment members injector is written against odd, unclear types: `membersinjection.MembersInjector` and `of.ViewModelFactoryProvider`. It needs to use the standard Dagger `MembersInjector` and `javax.inject.Provider` so it matches the other fragment injectors and fits the dependency injection setup.

Right now AccountNotExistsFragment_MembersInjector implements a `MembersInjector` imported from `membersinjection`. It holds its view-model factory as a `ViewModelFactoryProvider<ViewModelProvider.Factory>` from a package called `of`. The field, the constructor and the static `create` method all use that provider type. It is unclear what these packages are. They probably don't line up with what Dagger's generated component passes in, which is a `javax.inject.Provider`. Sibling injectors, such as the AccountAlreadyExists, promotion pop-up, ShowAll and Services ones, are being moved the same way, so I'm bringing this one in line with them.

The fix is a type swap only. I import `dagger.MembersInjector` and `javax.inject.Provider` and drop the two unclear imports. Then I retype the field, the constructor parameter and the `create` parameter as `Provider<ViewModelProvider.Factory>`. The field name `viewModelFactoryProvider` stays as it is. The injection body further down the file probably calls `get()` on the provider. That still needs a look, to confirm it compiles against `javax.inject.Provider`, along with any other injection helper methods there. Every caller of `create` also has to pass a javax `Provider`. A compile of the Dagger graph, plus a test that injecting the fragment sets a non-null `viewModelFactory`, would pin this down.